The team and personal moment fragments send their network calls through addRequest with a bare literal 1 as the HTTP method. This covers list loading, deleting, copying, pinning to top and praising. A reader cannot tell from the call site that these are POST requests, and a mistyped number would go unnoticed. The method should be stated by name at every one of these call sites. What goes over the wire must stay the same.

Each fragment builds a params map and calls addRequest(url, params, 1, ...). Some calls use the overload with a boolean flag and a request code, others the overload with only a request code. The 1 is the method argument. The fragments already rely on Volley, so 1 is probably meant as Volley's Request.Method.POST. The real problem is readability: a magic number in an HTTP-method slot hides intent and invites mistakes such as a copied 0 that quietly turns a delete into a GET.

I am replacing the literal with Request.Method.POST and importing com.android.volley.Request in each fragment. That constant is the vocabulary addRequest's int parameter already expects. Adding a dedicated postRequest helper to HwsFragment would also work, but it would mean changing the base class and every subclass's calling style. Using the library's own constant is the smallest change. I leave the boolean flags, request codes, URLs and params alone. I should confirm that Request.Method.POST really is 1 so nothing changes on the wire. I also need to check that no fragment already imports a different class named Request, which would make the new import clash.

The same pattern appears across the team list, search, tag, personal and new-list fragments and in PersonalMomentsFragment. I should search the rest of the project for other addRequest calls that still pass a raw 1 and update them consistently. No behavior is meant to change, so a test only needs to confirm that these fragments still issue POST requests with the same parameters to the same URLs as before.